The test suites (settings, add-book, books tab, sync and others) reach the backend through a class named c_2, using c_2.l() to get the API and c_2.l().k(...) to log in. These names say nothing about what they do, so reading or writing a test means guessing that c_2.l() is the API client and k is login. Give the API access point, its getter and the login call descriptive names, and update every test that uses them. Test behaviour must stay exactly the same; only readability should improve.

Each of these tests seeds server state straight through the API before it drives the UI. Examples are creating a bookcase, a shelf, books and a loan, activating the promo code "CZYTELNIK30", saving reading progress, and reading books or bookcases back. All of it goes through c_2.l(), which comes from the com.bumptech.glide package. The login helper in SettingsTest calls c_2.l().k(new LoginRequest(email, password)) and reads raw.code. Apart from k, the endpoint methods already have clear names such as createBookcase, createShelf, createBook, createLoan, getBooks, getBookcases, getAllLoans and getBookHistory. Only the holder class, its accessor and the login method are opaque.

I am renaming c_2 to ApiProvider, l() to getApi() and k to login. That is the smallest change that fixes the readability problem. I keep the class in com.bumptech.glide. It is an odd home, but moving it would touch imports in many more places and risk breaking whatever depends on that package, which is beyond what this task needs. A wrapper with good names that forwards to c_2 would leave two names for one thing, so a straight rename is better. Before renaming k, I need to check that it is really the login endpoint on the API interface. It may also need its Retrofit-style annotations kept intact, because those, not the method name, decide the request.

What else has to change: every test file that imports com.bumptech.glide.c_2, including AddBookTest, BooksTabTest, SyncTest and SettingsTest, plus others I still need to search for. Production code that calls c_2.l() or k needs the same update, since the rename has to be complete or the build fails. If any keep rules or config files name the class by its string, they need a look too. The rename won't reach those by itself.

No new test is needed. The existing suites already pin down the behaviour, and they should pass unchanged. A few checks cover the key paths. The settings test should still show account counts and the free plan. The promo test should still get 200 from activatePromoCode and show "Premium (kod promocyjny)". The fifty-book limit test should still end with 50 books on the server. The sync test should still find exactly one bookcase named "Salon". If everything compiles and these still pass, the rename is complete.